Attaching files from the detail screen no longer works: the load task still calls the attachment loader the old way. Picked URIs should still be read off the main thread, splitting them into the attachments that loaded and the names of those that failed.

Right now the task builds AttachmentLoader from uris, detailModel and contentResolver inside withContext(Dispatchers.IO). It calls load() and reads pair.first as the loaded attachments and pair.second as the failed entries. The loader has since become a suspend block on CoroutineScope. It takes a fourth constructor argument, which I pass as null, and it returns an a5.k_2, a type whose name is unclear but which offers toPair(). The old load() call therefore no longer fits.

I keep the IO context and cast the loader to suspend CoroutineScope.() -> a5.k_2. I invoke it with the current scope, then turn the result into a Pair of List<OutgoingAttachment> and List<String>. I could instead hand the block straight to withContext, as the phishing check now does. I don't, because I want the pair conversion to happen inside the same block. That way everything after it, the loaded and failed split, stays exactly as it is.

The casts are unchecked, so I suppress the warning. It also means a wrong element type would only fail later, where the lists are used. I need imports for OutgoingAttachment and CoroutineScope.

A test should pin down three things: valid URIs end up in loaded, unreadable ones are named in failed, and reading still runs on the IO dispatcher.